On the BBS detail screen, coming back from a screen that returns result code 100 crashes the app if the stored comment count is not a plain decimal integer, for example when the server sent a non-numeric "sum". The screen should stay up and keep the existing count.

In onActivityResult, when responseCode is 100, the code parses Preferences.pinlunsum with Integer.parseInt, adds one, stores it back as a string, then calls setTit(). The check is on the result code, not the request code. If pinlunsum is not a decimal integer, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. The value probably comes from the server's "sum" field, and this screen cannot fully control it.

I'll wrap only the parse-and-increment in a try/catch for NumberFormatException and leave pinlunsum as it is when parsing fails. setTit() and the super.onActivityResult call still run either way. I could validate the value where it is first stored, but that code is elsewhere and still needs a look. Guarding here is the smallest fix that stops the crash. A null pinlunsum also makes parseInt throw NumberFormatException, so the same catch covers it. Tests should check that a numeric value is incremented and that a non-numeric value is left untouched without a crash.